The home screen misbehaves in three ways. When exactly five hot products are already cached, the hot-product list and the advert carousel stay empty: no request is made, and the screen only builds itself from cached data when there are more than five. In a city with no adverts, the carousel should show no slides at all instead of breaking. The carousel images should also stop holding up the screen, and each should appear as soon as it arrives. Opening the home page again after a visit should show the cached products at once.

In onCreate the activity sets the hot-product adapter and calls dataviewpager() straight away only when IndexHotProduct.productlist.size() > 5. Otherwise it waits for handle() to build the list and carousel. With five or more cached products no request goes out, so at exactly five nothing ever fills the list or the carousel. That is an off-by-one between the condition and the request logic. The fix is to make the check >= 5 so it matches the rule that decides when to skip the request. I am not changing the request rule itself, because that could cause extra fetches.

For the carousel, each ImageView gets its bitmap from getBitmap(...) before the adapter is set, so every image has to be fetched before paging can begin. I'll hand each view to ImageLoader.getInstance().displayImage with the same server URL plus Advert src, and the options object, which is probably the display options the activity already uses. I still need to check that it is set up before dataviewpager() runs. Each image then shows when it arrives instead of all of them loading up front.

getCount() always returns Integer.MAX_VALUE and maps positions with position % mImageViews.length. With no adverts that is a modulo by zero as soon as the pager asks for a page. Returning 0 when mImageViews.length is 0 leaves no pages to ask for, and the endless paging stays the same when there are adverts. The auto-advance in handler case 1 still calls setCurrentItem(currentItem + 1); I'll only reword its comment so it says the end is never reached while there are adverts.

Tests should cover three cases. First, trim the cached list to five and rebuild the activity, then check that the hot list adapter has five items and the dot indicator group has two children. Second, in a city without adverts, check that the pager adapter's count is 0.